The asset-extraction helper and the `LocalResource` holder are hard to read because names say the wrong thing. `LocalResource` has a "version" property that actually holds the directory the assets are unzipped into. In the helper, a method named like a path resolver really reads a version number from a config file. Parameters and locals carry leftover or misspelled names, such as a "scan config" that is a `LocalResource` and an "sdkversion" that holds the module name. Please rename these so each name matches what it holds, with no change in behaviour.

Right now `initAssetsData` takes an `EngineConfig`, an `AssetReader` and a `LocalResource`, named `paramCfg`, `paramAssetReader` and `paramScanConfig`. It gets the extraction target by calling `getVersion()` on the resource, stores it in `outputdir`, and builds file paths and the unzip destination from it. `DefaultSdkInitializer` fills that value with `setVersion(module.getRootDir())`, so the "version" is a root directory. Anyone who reads `getVersion()` would expect a version string, and it is easy to pass the wrong value here. That mismatch is the main thing I want to fix.

The helper has a few similar problems. `resolveCanonicalPath(nativeDir, dirPath)` is called with paths such as "av/avl/conf/avllib.conf" and "url/url/conf/avllib.conf", and its own comment says it reads the version number from the unpacked version config file. So I'll rename it `readVersionFile`. In `collectUrlFiles`, the loop variable is called `path` but it is an iterator, `lenItem` holds a file path, and `lenStr` is the length of the root dir plus one. These become `iterator`, `filePath` and `rootLength`. Locals like `locaVersion`, `localurlDate` and `locaoptionDate` get fixed spelling and casing. `sdkversion` comes from `getModuleName()` and is checked against "avlsdk", so it becomes `moduleName`.

I'm choosing renames over other options on purpose. I could add a separate output-dir field and keep `version`, or give the helper a wrapper method. Either would leave two names for one idea and change the shape of `LocalResource` for no gain. Changing the field, getter, setter and their Chinese doc comments to "解压输出目录" keeps the class the same size and makes the call in `DefaultSdkInitializer` read correctly. For the same reason I'll also rename the parameters to `config`, `reader` and `resource`, and fix the Javadoc. It currently says `ScanConfig` where the type is `LocalResource`.

I need to be careful that nothing behaves differently. String literals stay exactly the same, including the "liscense.conf" filter in `collectUrlFiles`, because that is matched against real file names. The prefs key logic also keeps the same `indexOf('_')` call. I'm only renaming the variable it works on. The comparisons with `StringUtils.compareVersions` keep the same argument order and the same `<= 0` tests. The private method renames stay inside the class. The public `LocalResource` accessors are another matter: I still need to look for every other caller of `getVersion`/`setVersion` on `LocalResource` across the project. There may be other initializers or tests that set it.

I'll fold in some related naming cleanups in the same sweep, since they have the same problem. In `AbiDetector`, a variable called `packageCodePath` holds `nativeLibraryDir`. In `ProtectedScanEngine`, the `installEngine`/`installSigLib` parameters get `path`, `version` and `fileType`. That one needs care: the parameter order there has to match the superclass's real meaning, not just look right. In `SdkInitializerBase`, `indexOf(95)` becomes `indexOf('_')`, which is the same character, and the `== false` checks become negations. In `copyLegacyData`, the unused boolean results are dropped, but the calls stay.

For tests, the main thing to pin down is that behaviour stays the same. A resource built with `setOutputDir` should unzip into that directory, and the exclude-existence check should look under it. `collectUrlFiles` should still strip the root prefix plus one character and skip "liscense.conf" entries. The version reads for the url and option libraries should still add the url files and "av/pkg/" to the diff when the asset date is not newer than the local one. A compile of the whole project will also catch any `LocalResource` caller I missed.